The generated `Config` class exposes several configuration roots under suffixed field names such as `HttpConfiguration_2`, `LiveReloadConfig_2`, `SwaggerUiRuntimeConfig_2` and `SentryConfig_2`. These names are confusing and do not match the plain type names used elsewhere. The generated startup code should refer to each root by its plain class name.

Right now the `ResteasyStandaloneBuildStep$staticInit` task builds its `ResteasyStandaloneRecorder` by wrapping `Config.HttpConfiguration_2` in a `RuntimeValue`. Other fields on `Config`, such as `VertxConfiguration`, `HttpBuildTimeConfig` and `ShutdownConfig`, already carry their plain type names. A few fields carry a `_2` suffix with no clear reason. It is unclear why the suffix is there, but these are probably single roots, so the plain name should not clash with anything.

I'm renaming the fields on `Config` itself: `HttpConfiguration_2`, `LiveReloadConfig_2`, `SwaggerUiRuntimeConfig_2` and `SentryConfig_2` all become their unsuffixed names. I could add aliases instead, but that would leave two names for one value. Every reader then has to follow the rename. That covers this static-init task, the ResteasyStandalone boot task, each VertxHttpRecorder construction (bodyHandler, initializeRouter, preinitializeRouter, openSocket, finalizeRouter), the CORS recorder, the OpenAPI handler, and the live-reload read in finalizeRouter. Readers of the Swagger UI and Sentry fields still need a look. Whatever populates these fields at startup must assign the new names, or the recorders will receive null. A test should boot the app and confirm that these recorders receive a non-null HTTP configuration.